The mobile bottom navigation gets its icons in an odd way. The Home fallback icon, the "Futebol" entry, the "Pagamentos" entry, and the fixed "Buscar" and "Configurações" entries all pull their vectors through accessors on unrelated library classes: coroutine debugging, WorkManager, Room utilities and BundleCompat. This ties the screen to internal, unclear APIs of libraries that have nothing to do with UI icons. It is fragile and hard to read. The navigation should use the standard Material filled icons for home, soccer, payments, search and settings. The visible tabs and the "Mais" list must look and behave the same as today.

Right now `MobileScaffold` builds two lists. `pinned` takes the first four drawer items. If an item is the Home route and has no icon of its own, it gets a fallback from `CoroutineDebuggingKt.getHome()`. `more` is the remaining drawer items, then an optional sports entry, then Search and Settings. The sports entry's icon comes from `WorkManagerImplExtKt.getSportsSoccer()`. Search and Settings use `DBUtil.getSearch$1()` and `TableInfoKt.getSettings$1()`. A payments entry is also built with `BundleCompat.getPayments()`. The `_COROUTINE`, `androidx.core.app`, `androidx.room.util` and `androidx.work.impl` imports exist only for these calls.

These accessor names are unclear, and the classes they hang off are internal helpers of unrelated libraries. Nothing in Room, WorkManager or the coroutine debug package promises to expose Compose `ImageVector`s. A dependency bump could break this screen, or it could quietly pick up a different vector. The intent is plainly the Material icons: home, soccer ball, payments, search and settings. The project already depends on `androidx.compose.material.icons` and uses `Icons.Filled.MoreHoriz`, so the fix is to reference `Icons.Filled.Home`, `SportsSoccer`, `Payments`, `Search` and `Settings` directly and drop the stray imports. I considered swapping in drawable resources through `iconRes` instead. That would mean adding assets for no gain, and `MobileNavEntry` already accepts a vector `icon`. `SportsSoccer` and `Payments` probably live in the extended icon set, so I need to check that the extended artifact is on the classpath. If it isn't, the build tells me right away.

Behaviour has to stay exactly the same. The Home fallback still applies only when `it.route == Screen.Home.route` and `it.icon` is null. An item with its own icon keeps it, and any other route with no icon stays null so `iconRes` can drive it. The `more` order stays as it is: the drawer items after the fourth, then "Futebol" only when `showSportsTab` is true, then "Buscar" and "Configurações" last. The `remember` keys stay `drawerItems` and `showSportsTab`. The payments entry is still built and still not added to the list, as its comment says. I am only changing its icon source here, not its inclusion.

There is one outside dependency. `MobileNavEntry` is declared in another file as `private`, and a file-private class can't be used from this scaffold. It needs to become `internal` so this code compiles cleanly. I'll also check that nothing else in the module still references the odd accessor classes. Removing their imports here shouldn't affect other files, but a quick search is cheap.

A test should pin down several things. The pinned list holds at most four entries. A Home drawer item with no icon gets `Icons.Filled.Home`, while one with its own icon keeps it. The `more` list contains the overflow drawer items in order, followed by the sports entry only when the flag is on, then Search with `Icons.Filled.Search` and Settings with `Icons.Filled.Settings` as the final two. A Compose UI test that opens the "Mais" sheet and checks the labels "Futebol", "Buscar" and "Configurações" under both flag values would also catch ordering regressions.